Version checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 28. To a reader these numbers mean nothing without looking them up, and they are easy to mistype. The gates should state the Android release they refer to by name, and the behaviour on every device must stay exactly as it is.

Right now hideNavKey uses the fully qualified android.os.Build.VERSION.SDK_INT and checks `> 11 && < 19` for the older branch and `>= 19` for the immersive-sticky branch. fullScreen returns early when `SDK_INT < 28`. I want each of these literals swapped for the matching Build.VERSION_CODES constant: HONEYCOMB is 11, KITKAT is 19, and P is 28. The comparison operators stay the same, so every branch covers the same API levels as before. The strict `>` against HONEYCOMB still leaves API 11 itself outside both branches, and I am keeping that as it is because this is a readability change, not a change in behaviour. I also drop the android.os prefix, since the unqualified Build is already used in fullScreen. That means Build resolves to android.os.Build in this file.

The same cleanup belongs in NotchUtil.hasNotchScreen, where 29 becomes Q and 28 becomes P. I should probably look for other bare SDK numbers in the project as well. Nothing here changes behaviour, so a compile check and a spot check on a pre-19 device and a post-28 device are enough.